The Home screen's video icon gives no sign that a video is new. Users should see a dot on the icon while the current video has not been watched, and the dot should go away once they open it. This way new content gets noticed, and videos already seen stop drawing attention.

Today BirdCatalog only builds the static birds array and has no access to the database. The watched state lives in TABELA_VIDEO_ASSISTIDO, with an assistido column holding 'S' or 'N'. VideoFragment sets it to 'S' when the video opens. Home needs one call that takes a Context and the idVideo and answers whether to show the dot. I'm adding a static helper here that opens the database through DatabaseHelper and queries the row by id. It returns true unless the value is exactly 'S', so a null or 'N' still shows the dot. The method's name doesn't obviously describe this. Its doc comment has to state what it really means.

When no row exists yet, I insert one with 'N' rather than just returning true. That way the fragment probably only has to update an existing row, which still needs a look. This is also why the database is opened writable. The cursor closes through try-with-resources and the database closes in finally, so both are released on every path. The idVideo is passed as a bind argument, and the caller probably has to supply a non-null id.

A test should pin down four cases:
- An unknown id returns true and leaves exactly one 'N' row.
- A second call for the same id does not add another row.
- An 'N' row returns true.
- An 'S' row returns false.